SnowWorks builds its hash code and its toString text through HashUtils helpers under names that no longer line up with the helper names the other structure classes use. It should call the same helpers as its sibling structures, with hashing and text output unchanged.

Right now SnowWorks.hashCode adds Boolean.hashCode(shed) to a nested HashUtils.mix chain over company, x and y with multiplier 31. toString seeds a StringBuilder through HashUtils.startBuilder with company, x and the start of y. Bridge, the closest sibling Structure, is moving to HashUtils.c for the mixing step and HashUtils.n for the builder seed. I'll point SnowWorks at those same two names, keeping every argument and the order of nesting as they are. I won't redesign the hashing, for example by switching to java.util.Objects.hash, because that would change the hash values and drift from the shared pattern.

Other classes are less consistent. BidiRun and Leg go to combine and describeFields, and the new ParagraphStyleConfig still calls mix. So I still need to check what HashUtils actually exposes and whether these names are aliases or different methods. A test should pin down that equal SnowWorks instances share a hash code, and that toString still yields "SnowWorks(company=…, x=…, y=…, shed=…)".